Fixed lists such as the plan order ("monthly", "yearly", "lifetime") are built through an unclear helper, d5.m_2.a, whose behaviour a reader can't tell from its name. Replace it with the standard Kotlin array-to-list call so the intent is readable and consistent across the codebase.

In BackgroundTask the plan-loading path builds `order` by passing a String array to d5.m_2.a. That list goes, with `plans`, into a PlanLoader launched on BillingManager.scope. The helper's name says nothing, so a reader has to dig to learn it just wraps the array as a list. The same call appears in ThemeNames, BillingManager, CreditFormFields, RouteScreenKt, AgencyScreens and another BackgroundTask, all moving to ArraysKt.asList. I'll use kotlin.collections.ArraysKt.asList here too rather than Arrays.asList, to match those sites.

The element order has to stay exactly "monthly", "yearly", "lifetime", since PlanLoader probably sorts plans by it. I need to add the ArraysKt import. Other d5.m_2 references elsewhere, such as m_2.k, are being replaced separately and are not my concern in this file. A test should check that `order` still yields those three keys in that sequence.